The address book screens (the list reached from settings, and the form for adding a new delivery address) have no automated coverage. The form's province/city picker reads its regions from a bundled area database. That database's location is built by hand from the data directory plus the package name, so under the test environment the picker has nothing usable. It could also go wrong on devices whose app data lives somewhere else. I want the picker to find the database in the app's real data directory. I also want tests that walk through adding, defaulting and deleting an address, and that check each validation message on the form.

Right now DBArea sets dbPath by joining "/data", Environment.getDataDirectory()'s absolute path, a slash and the package name. On an ordinary device that gives /data/data/<package>, which is why it has worked so far. But it assumes the data directory has that exact shape. The framework already knows where this app's data lives, and the assumption may not hold for other users on the device or under a test runtime, where the environment's data directory is probably some temporary path. If the path is wrong, openDatabase probably copies or opens the area file in the wrong place, and the province wheel comes up empty.

So I'll take the directory from context.getApplicationInfo().dataDir. It gives /data/data/<package> on a normal device, so nothing changes there, and it is correct wherever the runtime puts the app. I'll keep the comment but say plainly that this is the app's own data directory. I could patch the string for the test runtime only, but that would keep the hand-built path and its assumption. Asking the context is the narrower fix. Whether the code that opens the database creates the directory or copies the asset still needs a look, but its input path is the only thing that should change.

With the picker usable, I can write the happy-path test in ShopJobsTest. It starts logged in and goes from SettingActivity through setting_address to TakeProductAddress, checking that the first row reads "收货人:张三". It presses add and opens AddTakeProductAddress from the intent that was started for a result, then fills in name, phone and postcode. Next it opens the region dialog. The wheels need real touch input. I'll add a drag helper that sends ACTION_DOWN, then ten ACTION_MOVE events half a second apart, then ACTION_UP, and lets the main looper idle for two seconds. Moving slowly should make the wheel settle rather than fling, so its position can be predicted. Dragging the province wheel by three fifths of its height should leave getCurrentItem above zero. Dragging the minute wheel by zero probably just lets it settle on a city for the new province before confirming.

After confirming, the region text must be non-empty. I'll fill in the street, toggle default and save, then wait for the form to finish. On the stub server, the row named 李四 must have a peopleAddress that starts with the chosen region and ends with "天河路1号". Its isDefault must be "1", and its id must match addressId in the loginBean prefs. That pins down how the region and the street are joined and that the default is stored locally.

Next I feed the result back to the list and wait for two rows. Tapping the first row's select image should make address 90 the default and clear the flag on the new one. Then I switch the title to edit mode, select the second row and press the add button. In this mode it should bring up a confirm dialog. Pressing dialog_httpRetry_ok should delete 李四 on the server and bring the list back to one row.

A second test covers validation. It fills the form four times: once with an empty name, once with the phone "16012345678", once with no postcode, and once with every field filled but no region picked. Each try must toast its own message, ending with "收货地址不正确~". At the end the server must still hold one address and the form must not be finishing, so a bad form never reaches the server.